When the pager adapter pool looks through an adapter's cached fragments, any fragment stored at a position at or beyond the number of cached entries is never checked. Sparse positions such as {0, 1, 5} leave position 5 out. Every cached fragment should be considered, in ascending position order.

The lookup in FragmentPagerAdapterPool gets the per-adapter map from fragmentPool using the adapter's identity hash. It then loops i from 0 to fs.size()-1 and asks fs.containsKey(i). That only works if the keys form a dense run starting at zero. Once positions are sparse, the high keys fall outside the loop bound. With {0, 1, 5} the size is 3, so position 5's WeakReference is never read. A fragment that is still alive there is missed.

I will loop over the map's actual keys instead, copied into an ArrayList and sorted. This keeps the ascending order that the old index loop gave. Iterating the raw HashMap keySet would give no defined order. Copying the keys also keeps the loop independent of any changes made to the map while it runs, though what the loop body does to fs still needs a look. The containsKey check becomes redundant but does no harm. Cleared weak references are still handled by the code that follows. A test should store fragments at sparse positions such as {0, 1, 5} and check that position 5 is found. It should also check that positions are visited in ascending order.